The codebase routes unrelated jobs through a single catch-all `Checks` type. It serves at once as the type of every activity-result launcher in `Launchers`, as the base class of the nested `Launcher`, and as a bag of null-check, equality and state-setting helpers. This hides what each field and call actually is and makes the file-chooser code hard to follow. Each use should refer to the real type or operation it stands for.

In this file the six launcher fields (captureLauncher, cameraPermissionLauncher, audioPermissionLauncher, audioLauncher, mediaLauncher, fileLauncher) are typed as `Checks`, and the nested `Launcher` extends `Checks`. At the call sites, though, these fields are used as activity-result launchers: callers call `launch("audio")` and similar on them. So I retype the fields as `androidx.activity.result.ActivityResultLauncher` and make `Launcher` extend it. I drop the `Checks` import here. Using the raw type keeps the change small for now; adding generics would also mean touching the constructor and every caller.

Other files that depend on this one have to move at the same time. Their local `Checks launcher` variables become `ActivityResultLauncher`. `Checks.checkNotNull`, `checkParameter` and `areEqual` map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. `Checks.setBoolean(state, true)` becomes `mediaState.update(true)`. Whether `Launcher` implements every abstract member of `ActivityResultLauncher` still needs a look. A test should check that choosing image, video and audio still launches the right launcher with the right input, and that the permission launcher runs when the permission is missing.